The Add New Call screen is titled "Edit New Call", which misleads agents. It also reads the prospect's id from a field that no longer matches the prospect model. Picked times show as raw 24-hour values with unpadded minutes, such as "14:5 PM". The title, prospect id and time text should be correct and consistent with the other screens.

In AgentProspectCallsAdd, onCreate sets the title to "Edit New Call", although this screen only adds calls. It then takes prospectId from prospect.id. The prospect model now probably exposes its id as prosId, and the edit and meeting screens switch to prosId too, so I align this one. The time picker is opened in 12-hour mode (the last argument is false) and sets amPm correctly. However, onTimeSet writes hourOfDay + ":" + minute + amPm. That leaves the hour in 0–23 and the minute unpadded, so 14:05 becomes "14:5 PM".

I format the time as a two-digit 12-hour hour and a two-digit minute, followed by amPm. This is the same inline expression used in AgentProspectCallsEdit, AgentProspectMeetingsAdd and the task screens. Matching it keeps every time field producing the same string, and I avoid introducing a separate formatter for just one screen. The edge cases are the hours around noon and midnight: hour 0 must show 12 with AM, and hour 12 must show 12 with PM. A test should pin 00:00 → "12:00 AM", 12:05 → "12:05 PM", 14:05 → "02:05 PM" and 09:30 → "09:30 AM". I also need to check that the server accepts this zero-padded form.